The motor edit flow has misleading callback and presenter names. onTextFailure actually delivers the create result, onText the update result, showMotor updates a car, and updateMotorInfo creates one. These names should say what each call does, so that readers and implementers stop mixing them up.

Right now FileCallback has onText and onTextFailure. Both take an error and a text. The class comment says text has separate success and failure callbacks, but that is not how they are used. The presenter's updateMotorInfo calls motorApi.createMotor and reports both success and error through onTextFailure. showMotor calls motorApi.updateMotor and reports both through onText. In MotorEditActivity, onText just forwards to onTextFailure, which resets state and toasts on success. So the names describe neither the operation nor the outcome.

I'll rename the callbacks to onMotorUpdated and onMotorCreated, and the presenter methods to updateMotor and createMotor. Signatures and behaviour stay as they are. The interface comment, the contract, the presenter, the activity's overrides, its save branch and its Javadoc references all need to change together. Any other FileCallback implementers probably need the same rename and still need a look. A test should check that a create result reaches onMotorCreated and an update result reaches onMotorUpdated, with the error and the value in the same argument positions as before.